The download manager helper has fallen out of step with the code around it. The torrent receiver and status listener now live in a new place. The file utility it uses for existence checks has a new name. The activity stack manager, the permission helper and the APK format field have all changed shape, so the helper no longer builds. The receiver factories for activities and fragments are also awkward. They are extension functions inside the helper object, which makes callers hard to write and forces an alias for the host inside each listener. The helper should build again, keep its current behaviour, and have receiver factories that callers can call directly.

Today the helper builds six broadcast receivers: torrent-asset, task-change and task-delete, each in an activity and a fragment version. Each is an extension function inside the object, on ThemeActivity or on BaseDownloadFragment. Each one copies `this` into a local `that`, because inside the anonymous listener `this` means the listener. To call them from outside, you have to be inside a scope where the object's members are in effect, so the call sites read oddly. I want each factory to take its host as an explicit first parameter. The `that` alias and its comment can then go, and callers can write a plain qualified call on the helper. The activity and fragment versions stay apart by their parameter lists: the fragment ones also take the context that builds the receiver, while events go to the fragment.

The rest is adapting to neighbouring APIs that have moved. TorrentReceiver and TorrentStatusListener are now nested under TorrentActions, so both imports change. The existence check in the status text moves from FsUtils.exists to FileUtils.isFilePathValid. I still need to confirm that the new call really checks that the file is present and does not just check that the path is well formed. Otherwise, a finished task whose file is gone would show "completed" instead of the deleted text. Storage permission is now requested through requestStoragePermissions. The top scope is read with getTopScope(), matching how the download task queue also calls it.

The format field on the APK is probably nullable now, or at least no longer typed as non-null. Calling lowercase on it directly is no longer valid. I could return early on null, but treating null as an empty string feeds it straight into the existing `when`. The empty string is not apk, xapk or apks, so the request ends the same way an unknown format does, with no task and no log, as the comment already says. The behaviour for "APK" and "apk" does not change because lowercasing still comes first.

The guards around the request keep their current behaviour. With no top scope the request is still dropped silently, analytics event included. In checkAppUpdates, missing permission still shows the dialog and drops the whole batch; only the name of the permission call changes. The other status texts, paused and downloading, keep their current branches.

Every caller of the old extension functions has to move to the new calls. That means the activities that register these receivers and BaseDownloadFragment and its subclasses. In each, the implicit receiver becomes an explicit first argument, and in fragments it comes before the context. Any remaining imports of the old receiver package or of FsUtils elsewhere probably need the same update. I should search the whole project so nothing still refers to the old names.

Tests should pin down the following. A receiver built for an activity and one built for a fragment each deliver events to the host they were given, not to some other object. A format of "APK" is accepted, while a null or unknown format creates no task. A successful task shows the completed text when its file exists and the deleted text when it does not. Without storage permission, no update in the batch is enqueued.